Several UI tests, ContractTest among them, check for an expected toast by comparing against only the most recent toast. When the app shows another toast right after (a follow-up message, a status toast from a later step), the assertion fails even though the right message did appear. The tests should pass whenever the expected message was shown, whatever order the toasts come in.

Today each check does assertEquals(expected, ShadowToast.getTextOfLatestToast()), so it only holds if the toast we care about is the very last one shown. In ContractTest that happens after the start-live click (a run(300) follows), after the commit with empty fields, and after run(25000) on the verification-failure path. In those windows other toasts can land and push ours out of the "latest" slot. The same pattern appears in login, register, PK, payment, publish and room tests. The fix is to ask whether the message was shown at all. I'm routing every assertion through a shared helper on the test base class, toastShown(text), which probably scans all toasts Robolectric recorded, and everywhere except RegisterTest I pass the expected text as the assertTrue message so a failure still names the missing toast.

I'm not loosening the tests to a "contains" match. The helper should compare full text exactly. The WatchVideoTest string " 分享失败啦" has a leading space, which shows that exactness matters. Since the helper looks at every toast recorded so far, it can't tell whether a toast came from this step or an earlier one. That is acceptable here because each expected string differs from the others in the same test.